The search results screen lets a shopper pick a sort order, such as "Price: low to high", from the filter bar, but no test checks that the list of goods actually reorders when that choice is confirmed. A regression here would go unnoticed, and shoppers would see a sort selected with the goods still in the old order. I want a test that searches for "clothing", applies the price sort from the bar, and checks the new order.

The search tests cover things like recent searches and clearing them. None of them drive the filter bar on the text search results screen. I plan to open the results route with search_content=clothing, find the single TextSearchResultFragment, and confirm the baseline order of the four clothing titles. I filter the screen's texts down to those titles, because other labels sit on the screen too.

I could tap through the bar's Sort sheet, but that ties the test to the sheet's layout. The handoff that matters is what the bar passes on when the sheet is confirmed, so I invoke ubcFilterBar.onFilterListBodyUpdatedListener directly. I take the sort entry from the view model's pageGoodsIds, the one with uniqueType == 0. Then I round-trip it through Gson to get a separate FilterListBody. If I changed the view model's object in place, the test might pass even if the update never reached the list. In the copy, I set isChecked only on the option named "Price: low to high" and clear every other option, so exactly one sort is selected, as the sheet would leave it.

After calling the listener, I let AppStarter.follow settle the reload. Then I assert that the first four clothing titles now come in price order: Striped Cotton Shirt, Linen Summer Dress, Knit Cardigan, High-Waist Denim Jeans. The test needs imports for Gson, FilterListBody and the fragment. I still need to check that the fragment's viewModel and binding, and the bar's listener property, can be reached from the test.